When the image edit screen opens for a photo taken with the device turned, the done and cancel buttons stay at the default orientation and do not rotate to match the shot's "orien" argument. They should turn with the orientation passed in, so the controls line up with how the user is holding the device.

In onCreateView, initView(rootView) runs first and only afterwards are the arguments read and mCurrentOrien assigned from "orien". Whatever rotation initView applies to the buttons therefore uses the field's default of 0. The orientation value is right; it just arrives too late. The simplest fix is to read "orien" from the bundle before initView and leave the image path and Glide loading where they are. I'm not moving the whole argument block up, because the Glide call targets mSaveImageView, which initView probably sets up. A missing bundle still leaves mCurrentOrien at 0, which matches the old behaviour.

A Robolectric test should host the fragment with "orien" set to 90 through CommonFragmentActivity and assert that camera_edit_btn_done and camera_edit_btn_cancel both report a rotation of 90. This pins down the ordering so a later refactor can't quietly slip back to reading arguments after initView.